The login network class checks for null callbacks with two private helpers whose names talk about a "User" callback. They actually guard mLoginCallBack and mLoginOutCallBack. Anyone reading the login and logout response handlers has to stop and work out which callback each check refers to, and the names imply a user callback that this class does not have. Rename the helpers to match the callbacks they guard, and keep every login and logout success and failure path behaving exactly as it does now.

In LoginNet, UserCallBackNull returns whether mLoginCallBack is null, and UserOutCallBackNull does the same for mLoginOutCallBack. Both handlers use them the same way. The login response handler calls loginSuccess only on a 200 with a non-null callback. Its catch block and onFailure call loginFail with "接口错误" or " " plus the throwable message, each only when the callback exists. The logout handlers mirror this with loginOutSucc and loginOutFail. The logic is fine. The trouble is that "User" names nothing in the class, so the guard and the field it checks don't visibly match.

I'll rename them LoginCallBackNull and LoginOutCallBackNull so each name matches its field and the success and fail methods it protects. I could also drop the helpers and write the null check inline at each call site. But there are several call sites, and inlining spreads a change that should only clarify naming across every handler. I could also tidy the "== null ? true : false" body to a plain comparison. I'm leaving it, so this stays a pure rename with no chance of a behaviour difference. Both methods are private, so the only callers are in this class: the two onResponse bodies, their catch blocks and the two onFailure methods. Every one of them has to switch to the new name or the class won't compile. Nothing outside the class should be affected.

Since nothing changes at runtime, a test should pin down that existing behaviour stays put. A 200 with a registered login callback delivers uuid and token. With no callback set, a response or failure triggers no call. onFailure with a null message still passes " null". The logout path reports success on a 200 and "接口错误" when the handler throws.